The loading callbacks on the shared view interface have misleading names. The method that starts a progress indicator is called onRefreshComplete, and the one that stops it is called onLoginRequired. Callers like the OTP verify presenter read as if they are doing the opposite of what happens. Rename these callbacks across the codebase so their names say "loading started" and "loading finished", with no change in behaviour.

In the OTP verify presenter, the observer calls activity.onLoginRequired() on SUCCESS and on ERROR, and activity.onRefreshComplete() on LOADING. Judging by the implementations, onRefreshComplete turns the swipe spinner on, or shows a progress dialog in BasePermissionFragment. onLoginRequired turns the spinner off or cancels the dialog. So the presenter already behaves correctly. The only problem is the names, and the comment there ("Only LOADING ends the refresh indicator") states the opposite of what the code does.

I'm renaming the methods on PermissionCallbacks rather than adding wrapper methods with better names, because keeping the old names alongside would leave two vocabularies. The rename has to go through every implementer and caller: the base fragment and activity, PermissionViewHolder, the fragments that override these methods, and the session observer's ShowLoading mapping. In the presenter I also fix the comment to describe the new names correctly. There is nothing to test in terms of behaviour. The check is that the project compiles with no overrides left on the old names. Existing UI behaviour for the spinner and progress dialog should stay the same.